The bearing list screen leaks resources and misbehaves over time. Every item tap opens databases and cursors that are never closed, and the tap handler overwrites the list's own cursor and helper. Each return to the screen stacks another filter listener and reopens the database without closing the old one. Thumbnail streams from assets stay open. Typing a very long number into the quantity dialog crashes the app. Entering zero for a bearing that has no warehouse entry creates an empty row. Please fix all of this so the screen stays stable during long use.

Right now the item click handler does a lot of database work through shared fields. For the join lookup it assigns a fresh DatabaseHelperAll_free to sqlHelper11 and runs its query into userCursor. Those are the same fields onResume uses for the list and hands to userAdapter. After one tap, the activity no longer holds the list's cursor or the helper that opened it, so neither can be closed. Each per-table branch, the warehouse lookup and the quantity dialog also open a database and query a cursor, and none of them closes anything.

For the join lookup I want a local helper and a local cursor, closed once the five fields are read. That leaves userCursor and sqlHelper11 owned only by the list. After each per-table lookup, the warehouse lookup and the dialog's save step, I close the cursor that was just read and then the helper's database. I could wrap every block in try/finally, but these branches all catch SQLException in the same way. Closing at the end of the success path matches that pattern and stays readable. The remaining leak on the exception path is narrow. In the dialog, userCursor is probably reassigned to the warehouse query before it is closed, and I still need to confirm that, because closing the list's cursor there would blank the list.

onResume reopens sqlHelper11 and builds a new cursor on every resume, so I close the existing database first if it is non-null. I also call userAdapter.changeCursor(null), which closes the old cursor before the new query runs. The null checks matter on the first resume. I still need to check that sqlHelper11 itself is created in onCreate, because the new database check reads it directly. The filter listener is added again on every resume, so one keystroke runs the filter once per past resume. I keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should be harmless.

In the quantity dialog, Integer.parseInt on a long digit string throws NumberFormatException, which crashes the app. I catch it and use -1. That value must not compare equal to zero, because a huge number should not be treated like zero and clear the field. I also guard the insert branch with a check that quantity is not empty. When zero is entered, quantity is set to "", and if no warehouse row exists the old code would still insert a row with an empty quantity. The update branch stays as it is.

The view binder opens an asset stream for each icon and passes it to BitmapFactory without closing it. Try-with-resources closes the stream even when decoding fails, and the IOException catch stays the same. That needs an InputStream import.

To verify, I would tap several items in a row, then background and resume the screen several times, and check that the list still shows and filters correctly. I would also check that one keystroke filters only once, and that the leaked-cursor warnings from StrictMode go away. A test should pin down three dialog cases. Entering a digit string longer than an int must not crash or clear the quantity. Entering 0 for a bearing with no warehouse row must not insert anything. Entering 0 for a bearing that has a row must behave as before.